Several Robolectric test classes (chat-mate, moments, the Me slot, notes, messaging) each carry their own copy of the "sign in as the test user" step: a password login for 13800000001 / 123456 / 86, a wait, and draining the activities the login starts. The copies have drifted. Most only wait until some user is logged in, so a user left over from an earlier test can satisfy the wait. The messaging copy also clears the token and checks the user id. I want one shared sign-in that every test uses and that reliably ends with this user signed in.

Right now the chat-mate test class has a private static signIn(). It calls new CommonLoginViewModel().passwordLogin(null, "13800000001", "123456", "86"). It then waits with waitFor until UserManager.getInstance().isUserLogged() is true. Finally it drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null, and hands back the ShadowApplication. Its three tests depend on the draining: finderDealsOtherUsersAndASkipIsNotDealtAgain and driftCityListsTheBackendsCitiesAndThePickShowsOnTheFilter use the returned app to read the next activity started by RouteCenter.navigate or to grant location permissions, and moreGroupsStartedAsTheSystemWouldListsGroups just needs the session. MomentsTest has the same helper word for word, and MeJobsTest and NotesJobsTest use the same login too.

The weakness is the wait condition. isUserLogged() only says someone is logged in. When an earlier test in the same run has already signed someone in, the wait can pass before this login has finished. The later backend calls and started activities would then belong to the wrong session. The messaging module's own SignIn already guards against this. It clears the token first, as logout does, and then waits for a non-empty token, isUserLogged(), and UserProfileUtils.getUserIdString() equal to "1001". That stricter version is the one to promote.

I am moving that logic into a nested SignIn on AppTestRunner, with an asLily() entry point that returns the drained ShadowApplication. Every test class then calls AppTestRunner.SignIn.asLily() instead of keeping a local helper. I am not copying the stricter checks into each class, because that is how the copies drifted in the first place. The runner is already shared by all these tests, which makes it the natural home. The messaging SignIn keeps only its helper for finding the next start of a given screen, which passes over the login's own late start of the main screen.

In this class I then drop the now-unused imports of shadowOf, UserManager and CommonLoginViewModel. ShadowApplication stays, and so do RuntimeEnvironment (the more-groups intent needs it) and waitFor. The other classes lose their local helpers and stray imports the same way. NotesJobsTest's setup also needs a look when it switches over. The existing tests are the check: the finder test must still see the route's started activity as the first one after sign-in, so the draining has to happen after the login settles. Each test should also pass no matter which test ran before it.